The download and upload threads take a boolean called "overwrite", but it does not control overwriting. It only decides whether the transferred file's MD5 is compared with the S3 ETag, and whether a mismatch throws an error. The misleading name invites callers to pass the wrong value. The flag should be named for what it actually does.

Right now S3DownloadThread stores an `overwrite` field set from its constructor. In `run`, after `d.execute` returns a DownloadResult, the only place it reads that field is to compute `FileHash.compute(result.getFile(), HashAlgorithm.md5())` and compare it with the object metadata's ETag, throwing FileTransferException on mismatch. UploadThread does the same comparison against `PutObjectResult.getETag()`. Nothing in either thread consults the flag when deciding whether to replace an existing file, so the name is simply wrong. I considered making the flag actually govern overwriting, but that would change behaviour. What is needed is a rename to `verifyChecksum` for the field, the constructor parameter and the conditional, in both thread classes together so they stay consistent.

The positional constructor signatures and their types stay the same, so existing call sites compile unchanged. Callers passing a variable or argument named for overwriting probably deserve a look so the intent reads correctly. A test should pin down two things. Passing true with a mismatched ETag still throws FileTransferException. Passing false skips the comparison entirely.